The code that reads cached product info calls the AES key accessor and the LiveData update by inconsistent, unreadable names (`a()`, `getKey()`, `AES_KEY`, `j`). Every product-loading path should use one clearly named key accessor and a plain value update, so that readers can follow it and the handlers stay in step.

ProductJsonHandler decrypts the stored string with `SecretConstants.a()`, decodes it and parses it with the view model's Gson or a new one. On a non-null result it posts `defaultGoodsList` through `defaultGoods.j(...)`. It saves the encrypted string and the time even when parsing fails. The sibling loaders call the same key as `getKey()` or `AES_KEY` and post through `j` too. The names are unclear and differ from file to file, so it is hard to tell that they mean the same key and the same setValue-style update. I am settling on a single `SecretConstants.aesKey()` and on `setValue` everywhere, rather than keeping one of the old spellings.

Behaviour must not change. Only a successful parse touches `defaultGoods`, and the save after a failed parse stays as it is. Other callers have to move at the same time: ProductInfoLoader, both premium view-model extensions (which also switch to the `app.state.handleResult` import and the explicit ProductCache getters and savers), and MultiActionFunction12. A test should check that a valid cached payload posts `defaultGoodsList` and that a corrupt one leaves `defaultGoods` untouched.